After a pending session has been reused and that wait is cancelled, starting a fresh consultation and cancelling it from the waiting screen cancels the wrong call. The stale reused session stays stored as the current one, so the new appointment's session is never marked cancelled by the patient. Cancel should always reach the session of the consultation being waited on.

In DisclaimerActivity, when a pending session is reused, the request is kept in Hawk under "request_state", and WaitActivity cancels whatever that key holds. The branch that registers a brand-new appointment never writes the key. After it succeeds it only calls checkAttentionTime(). So once a reused wait has been cancelled, the next new consultation's cancel still targets the earlier session. I'll have the new-appointment success path store this.request under "request_state", the same way the pending branch does. I'll do that before checkAttentionTime(), so the key is current by the time WaitActivity opens. I prefer this to clearing the key on cancel, because the key should always point at the call being waited on. The RequestSessionCall doc needs to say that too.

The test extends pendingSessionIsReused. It cancels the reused wait and waits until the sessionCalls record for appointment 1 reaches CANCELED_BY_PATIENT. Then it accepts a new disclaimer, cancels again, and expects appointment 2's call to be cancelled, not appointment 1's a second time.